In the lack-handling part of the B2C order state machine, re-sourcing an order that is short of stock can fully succeed. When it does, the order moves to the "need split" choice state that belongs to the wait-pick flow, not to the lack flow. As a result, the lack-flow choice logic that should come next is skipped. A full source success during lack handling should lead into the lack flow's own "need split" choice, so the lack flow continues consistently.

In the lack configurer, the choice after re-sourcing ends with three branches. A partial source success goes to STATE_PCP_SPLIT, guarded by checkSourcePartSuccessGuard, and runs splitOrderByLackAction followed by splitOrderHandle(true). A full success goes to CS_WAIT_PICK_SOURCE_NEED_SPLIT_CHOOSE, guarded by checkSourceSuccessGuard. Anything else falls back to STATE_PCP_WAIT_LACK with sourceErrorEventRegister. The full-success branch is the odd one out. It sends an order from the lack flow into the wait-pick flow's split-choice pseudo-state, probably a copy-paste from the wait-pick configuration. The lack flow has its own CS_LACK_SOURCE_NEED_SPLIT_CHOOSE, which is already imported from DgB2COrderMachineStatus, and that is where this branch should go.

The fix is to point that branch's target at CS_LACK_SOURCE_NEED_SPLIT_CHOOSE. The guard, the other branches and the fallback stay as they are. I could instead add a lack-specific guard or action to the wait-pick choice. That would tangle the two flows, so retargeting is cleaner. Once the change is in, CS_WAIT_PICK_SOURCE_NEED_SPLIT_CHOOSE is no longer used in this class, so its static import goes. I still need to check that CS_LACK_SOURCE_NEED_SPLIT_CHOOSE actually has a withChoice definition and outgoing transitions configured somewhere. Without one, the machine would stop there or fail at build time. I also need to check that nothing else relied on lack orders reaching the wait-pick choice.

A test should drive a lacking order through re-sourcing with a full success. It should assert that the order reaches CS_LACK_SOURCE_NEED_SPLIT_CHOOSE and then follows that choice's branches. It should also confirm that the partial-success path still reaches STATE_PCP_SPLIT and that a source error still returns the order to STATE_PCP_WAIT_LACK.